The player class that switches between local ExoPlayer playback and Cast playback, like the adapter, settings helper, JSON helper and resource wrapper around it, does its null checks and equality tests through a helper whose name, o.i.b.g, tells a reader nothing. Calls like g.e, g.d and g.a say nothing about what they do, so reviewing null handling in playStation or setCurrentPlayer takes guesswork. Please move these checks onto the standard, descriptively named Kotlin runtime checks. Behaviour and the argument and expression labels should stay the same.

Today SwitchingPlayer guards its inputs and results with three calls on the class g from o.i.b. The constructor runs g.e on exoPlayer, userAgent and context. addListener and removeListener run it on the listener. playStation and setCurrentPlayer compare players with g.a. isCastActive returns g.a of currentPlayer and castPlayer. Results from the HLS and progressive media source factories, getPlaybackParameters, getCurrentTimeline and getApplicationLooper go through g.d with a string that names the expression. From how they are used, g.e is probably a parameter null check, g.d an expression-value null check, and g.a a null-tolerant equality. The names give no hint of that, which is the whole problem.

The Kotlin standard library already has these operations under clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. They take the same arguments (the value plus a label, or two objects) and are probably what g wraps anyway. So I swap the import and rename each call one for one, leaving every label string as it is, including the ones with the \u2026 ellipsis like "HlsMediaSource.Factory(d\u2026diaSource(Uri.parse(url))". Any code or logs that match on those messages still see the same text.

I could write plain Java instead, with Objects.requireNonNull and Objects.equals (java.util.Objects is already imported here). But that changes the exception type, and probably the message format too, for anyone passing a null exoPlayer or listener. It would also break the pattern the sibling files share. Keeping to Intrinsics makes this a pure rename. The other import, o.n.f, has the same unclear naming, but it serves something else. I leave it for now rather than widen this pass.

There are edge cases to keep. areEqual has to stay null-tolerant. In isCastActive, castPlayer may be null, and currentPlayer is never null, so the result must stay false in that case rather than throw. setCurrentPlayer must still return early when handed the player it already has, before it calls stop(true) on the current one. In playStation the branch on whether currentPlayer is the exoPlayer must be decided the same way. The constructor does not null-check castPlayer, and that stays as it is, since a missing cast player is a supported state. Checking order in the constructor also stays: exoPlayer, then userAgent, then context.

The same rename goes through the other classes that import o.i.b.g: StationAdapter, SettingsHelper, MapJson and Resource. In Resource there is a comment that says fields are "compared with g.a". It should now say areEqual, or it will point to a name that no longer exists there. Other files still import g, and each needs a look so the import can eventually go everywhere. The project must also resolve kotlin.jvm.internal.Intrinsics at compile time, which probably means the Kotlin stdlib is already a dependency. That is worth confirming in the build.

For tests, I would pin down behaviour rather than names. Building SwitchingPlayer with a null exoPlayer, userAgent or context should throw, with the parameter name in the message. isCastActive should be false with no cast player. setCurrentPlayer with the current player should not stop playback. addListener with null should throw, reporting "listener". In Resource, equals should treat two instances with matching null message and code as equal, and a null against a non-null as unequal.